Every time the banner refreshes, a new banner is added below the old one instead of replacing it, so banners pile up in the banner container. Banner and interstitial reloads can also end up running on more than one timer after the screen resumes. Each refresh should show exactly one banner, with a single reload cycle per ad type.

In bannerRunnable, the code builds a fresh AdView and assigns it to adView before calling removeView(adView). By then adView is the new view, which is not yet in the container, so the remove does nothing. The old banner stays and the new one is added next to it. The fix is to remove the current adView first, then create and add the replacement. On the first run adView may still be null. That needs a quick check that LinearLayout.removeView tolerates null, which I believe it does.

Both runnables repost themselves with postDelayed. If onResume also posts them, or a run is already queued when another fires, two chains run at once and reloads happen twice as often. Calling removeCallbacks(this) on the matching handler just before postDelayed keeps only one pending reload per runnable. Guarding in onResume instead would miss other paths that queue a run. A test should check that the container holds a single banner after several reloads, and that only one callback stays queued on each handler.